When the built-in printer runs out of paper, the Inicio screen ignores it: the out-of-paper broadcast the printer service sends is never received, so the app cannot react and the user is not told why printing stopped. The screen should pick up that broadcast while it exists and stop listening once it is destroyed.

Inicio already defines OUT_OF_PAPER_ACTION as "woyou.aidlservice.jiuv5.OUT_OF_PAPER_ACTION" and imports BroadcastReceiver, and there is probably a PrinterReceiver class meant to handle that action. But nothing in the activity registers any receiver for it, so the broadcast is never delivered here. I'll keep a PrinterReceiver instance in a field, create it in onCreate right after the toolbar is set up, and register it with an IntentFilter for OUT_OF_PAPER_ACTION. That needs the IntentFilter import.

I register dynamically instead of declaring it in the manifest because the reaction only makes sense while this screen is alive. Pairing registration with onCreate means the unregister goes in onDestroy, next to closeBluetoothConnection, so the receiver doesn't leak. One edge case: if onCreate threw before registering, unregistering would fail. Registration comes before the try block, so that seems unlikely. I still need to check what PrinterReceiver does with the intent, since it may touch UI. A test should send the out-of-paper intent while the activity is running and check the receiver fires, then check that destroying the activity unregisters it cleanly.